The tour stop card no longer builds against the current tour model. Persons on a stop are now `TourPersons`, whose head count and free-text note are called `persons` and `instruction`, and the button wrapper has moved to another package. The card needs to read those fields again and keep rendering exactly as before.

Separately, screens need an animated form of `TourAddressCard`, callable under the same name. It should show:
- the stop's type icon and address,
- the first line of each looked-up address,
- the car options,
- the minutes elapsed since an animation start.

It should auto-scroll with the shared scroll state and appear greyed out when animation is off.

Today the person rows in `TourAddressCard` read `person.personCount` for the head count and `person.note` for the note. They are typed through `app.tour2.TourPassenger`, and the button comes from `app.wrapper.ButtonComposable`. The model type is now `TourPersons`, whose fields are `persons` and `instruction`, and the button lives in `geo`. So the card fails on the import and on those two reads.

I import `TourPersons` under the alias `TourPassenger`. That leaves every existing reference to `TourPassenger` in the body untouched. The alternative is renaming the type throughout the file, which would make this change larger and noisier. I then change only the two field reads. The display rules in the comments must hold unchanged: a null count counts as 0, so the count appears only above 1, and a note shows whenever it is non-null, even when it is empty. Moving the `DistanceFormat` import is just reordering.

For the animated card I add a second `TourAddressCard` overload rather than a new name, so callers keep one name for the stop card.
- It takes `isAnimationEnabled`, `animationStart`, `tourType`, `endLocation`, a list of `android.location.Address`, optional `additionalOptions`, `allowSwipe` and `isScrollEnabled`.
- It pulls the UI, trip and location view models from `AppState`, and throws `IllegalStateException` if any is unset, matching how the other screens fail.
- Time comes from `AppState.clockViewModel.date`, the same clock the car cards use. Width comes from the UI view model's `maxWidth`.
- I keep `scrollState` as a `State` rather than unwrapping it, so the scrolling effect always reads the current `ScrollState` instead of one captured at launch.

The auto-scroll effect is keyed on `Unit`, `containerWidth` and `isAnimationEnabled`. It restarts and waits again when the width or the animation flag changes. A change to `isScrollEnabled` alone does not restart it, which I want to state plainly in a comment. A separate effect hides the scroll indicator 3000 ms after `hasOverflow` becomes true. The scroll target is the card's measured height, taken from `onGloballyPositioned`. When animation is disabled the card gets a grey background.

I put the body into a private content composable so the state handling stays apart from layout. The content shows the icon and the joined alias, street and house, falling back to "Ingen adresse" when that text is empty. A null first address line renders as empty text. Options appear only when the list is non-empty. Minutes are shown only when `animationStart` is non-null and the current time is a `Long`, computed by integer division of the difference by 60.

Other places still need checking:
- `AutoScrollEffect` and `TourCard` must accept the arguments I pass.
- The `ShowTour` and `ShowRide` screens are being moved to the new model and card signatures at the same time, and their calls should resolve to the intended overload.

Tests should pin down:
- the count appears only above 1,
- an empty instruction still renders,
- "Ingen adresse" appears for an empty address,
- the minute text is absent when `animationStart` is null,
- the minute value uses whole-minute division,
- the grey background appears exactly when animation is off.